The cloud renderer has picked up a handful of single-use local variables that only rename something already in scope. Among them are a copy of the satellite-mode flag, a copy of the coverage texel constant, a copy of the frame draw distance in the cirrus pass, a depth-texture temporary that is used once, and a vector that is built and then returned. These make the code harder to scan and suggest a special meaning that isn't there. The goal is to drop these aliases without changing any rendering behaviour. A related redundant cast in the NeoForge client's config-screen registration should be cleaned up along the same lines.

The renderer currently has several locals whose only job is to hold a value that is already reachable by a plain name. In the satellite binding block, `satOn` copies `satMode` and is read twice: once for the `SatMode` uniform and once to choose between `SatelliteTexture.texId()` and 0 on unit 4. In the coverage bake, `texel` is just `COVERAGE_TEXEL`, used in the two snapped-origin expressions and in the `TexelSize` uniform. In `drawCirrusPlane`, `radius` is `frameOurDist` cast to double, used for `Radius`, `FadeStart` and `FadeEnd`. Two passes each fetch the main render target's depth texture into a `GpuTexture depthGpu` and then pass it straight to `asGlTexture`. The sun-direction helper also builds a `Vector3f d` only to return `d.normalize()`.

No bug comes from any of this. The cost is that a reader sees `satOn` or `radius` and wonders whether it differs from the field, for example through a snapshot or an override. It never does. Each alias is assigned once, right before it is used, and nothing changes the source value in between. Using the original names makes that plain.

I want to check that inlining keeps the meaning exactly. `satMode` is read twice instead of once, so I need to make sure nothing between the two reads can change it. The only calls in between set uniforms, read `SatelliteTexture` origins and call `_activeTexture`, so neither read sees a different value. `frameOurDist` is likewise read three times in `drawCirrusPlane` instead of once. The calls in between are blend and depth state changes and shader uniform setters, so it stays the same across the method. For the texel, `COVERAGE_TEXEL` is a constant and the arithmetic is unchanged. The `float texel` local previously held a float; writing the constant directly probably gives the same float value, and the floor expression already runs in double either way, since `ccx` and `ccz` are doubles. That is worth a quick look at the declaration. `setFloat("TexelSize", ...)` needs a float argument either way, so this call only compiles as-is if the constant is a float or a narrower numeric type.

For the depth texture, folding `getDepthTexture()` into the `asGlTexture` call keeps the null check on the result, so a missing or non-GL depth texture still returns early. Once `depthGpu` is gone, `GpuTexture` may no longer be used anywhere in the file. If so, its import should go, otherwise it is left as an unused warning. The `sunDirection` return is a direct substitution, and the floor of 0.15 and the 0.35 z tilt stay as written.

In the NeoForge client, the lambda passed to `registerExtensionPoint` carries an explicit `(IConfigScreenFactory)` cast. The target type already comes from the `IConfigScreenFactory.class` argument, so the cast is redundant and should be dropped in the same spirit.

None of this changes output, so there is no new behaviour for a test to capture. The useful checks are regressions. Satellite mode on and off should still bind the texture or 0 on unit 4. The coverage origin should still snap to texel multiples and re-bake on drift past 768. Cirrus fading should still start at 42% and end at 90% of the reach. The sun vector at time 6000 should still normalize to y around 0.944. Comparing a frame before and after the edit is the practical confirmation.